The location and store screens still depend on the older `LocationViewModel` in `app.shared`. The rest of the ordering flow uses `StoreViewModel` from the shared inappui package. The base fragment behind the delivery/pickup screens should hold a `StoreViewModel` for its title and reload state, so the whole screen family works against one view model type and the old class can eventually go.

Right now `LocationBaseFragment` declares `titleViewModel` as `LocationViewModel`. It fetches it from a fragment-scoped `ViewModelProvider` using the factory from `AppComponent`, then observes `getLoadingLiveData()` so that each true emission calls `onReloadRequested` and rebuilds the tabs. Its subclass `DeliveryPickupFragment`, the Hardees variant and the address screen are all moving their fields, accessors and `ViewModelProvider` lookups to `StoreViewModel`. If the base stays on the old type, the hierarchy ends up mixing two view model classes for the same job.

A wrapper or typealias could bridge the two types, but that keeps the old class alive for no gain. The simplest fix is to swap the import, the field type and the class token passed to `get`, and leave the scope (`this`), the factory and the observer untouched. That relies on two assumptions I still need to check. First, `StoreViewModel` has to expose `getLoadingLiveData()` with the same Boolean semantics. Second, the `AppComponent` factory has to be able to build `StoreViewModel`. `ViewModelFactory2` is becoming a `NewInstanceFactory`, so unknown classes probably fall through to reflective construction, which needs a no-arg constructor. A test should pin down two things: `titleViewModel` resolves to a `StoreViewModel`, and a true loading emission still reaches `onReloadRequested`.